View lookups across several screens and adapters, including the take-away ticket screen, assign findViewById results straight into non-null fields, holder properties and locals. Once the lookup result is treated as nullable, these assignments stop type-checking, or a missing id only surfaces later as a confusing crash far from the cause. Every required view lookup should state that the view must exist, so the code compiles cleanly and a bad layout fails right at the lookup.

In the ticket fragment's onViewCreated, each widget is fetched with view.findViewById and stored in a field. Fields like btBackHome, btnNavigator, imShop, tvShopLocation, tvShopName, tvOrderNo, textReason, textNote, headerToolbar and swipeRefreshLayout are used directly afterwards, with calls such as headerToolbar.setOnHeaderClickListener(this), so they are probably declared non-null or lateinit. When the compiler sees findViewById as returning a nullable type, assigning it to those fields no longer type-checks. Other fields in the same block, such as layoutCenter, layoutReason, btOrderDetail, queueStatus, tvDate, tvTime, layoutReceiveTime and tvOrderType, are likely declared nullable and can stay as they are. I still need to check each declaration before deciding.

The options are to make the fields nullable and add ?. at every use, or to assert non-null at the lookup with !!. These views are required parts of their layouts, so spreading nullability through the class would hide real layout errors. Asserting at the lookup keeps the fields non-null and throws right where the id is missing.

The same pattern appears in the drive-thru adapters, the payment fragment, the delete-card dialog, the redeem dialog and the park payment adapter. In the park adapter, the explicit casts such as `as TextViewCustomRSU` can be dropped: the target property types drive inference, and !! handles the nullability. The remaining files need the same sweep.

No behaviour changes for layouts that contain the ids. The thing to check is that each screen and view holder still inflates and binds without throwing, which confirms every asserted id exists in its layout. The delete-card dialog reuses another dialog's layout, so its ids need checking against that shared layout.